When a job label with sub-labels is picked on the sign-up job screen, the dialog event carries -1 as its first value instead of a real identifier. The screen cannot tell which header text to show, and the field-of-study dialog has the same problem. The first value should be a proper string resource, such as the job detail label, so each dialog shows the right prompt.

Right now both sub-label loads in SelectJobViewModel finish with an inline lambda. The job branch stores the list in subLabels and posts subLabelDialogEvent with Triple(-1, list, jobLabel.title). The field-of-study branch stores it in subLabelOptions and posts secondaryDialogEvent with the same -1 placeholder. The -1 gives the view nothing to resolve a header from. I could just swap -1 for a resource id inside each lambda, but these lambdas already do two things each and would grow further. I'd rather move each success path into its own handler, JobListLoadedHandler and FieldOfStudyListLoadedHandler. Each handler takes the view model and is adapted with Consumer, so that import is needed.

Each handler must keep both effects: store the list in the same LiveData, then post the event. It must also still put the job label's title in the third slot. The handler only gets the view model, not jobLabel, so I need to check how it gets that title, probably from state already held on the view model. Loading, doFinally and the handleError path stay as they are. The test should assert that the job dialog event's first element equals R.string.sign_up_user_info_detail_job_label, next to the existing check on the sub-label titles. The field-of-study resource still needs a look and may deserve its own test.